Analytics event categories are typed as raw string literals at every LogService.logEvent call site, such as "Episode mark" here and "Add show" or "Remove show" elsewhere. A typo or drift in one place quietly splits reporting. The categories should be defined once and reused consistently across the app.

Right now MarkAllWatchedTask, after publishing progress for its episodes list, calls LogService.logEvent with the literal "Episode mark" as the category, "All watched" as the action and the input episode's toString() as the label. Other tasks and the shows DAO do the same with their own literals. Nothing ties these strings together, so the same category can be misspelled in two places without anyone noticing. I'm moving the category names into a shared LogCategory in the util package and referencing LogCategory.EPISODE_MARK here.

I'm only centralising the category. Action strings like "All watched" vary per call and stay inline, and the logging condition and arguments stay as they are. I still need to check that the LogService.logEvent signature accepts whatever LogCategory is. If it expects a String, LogCategory needs constants or a toString that produce the same category text, or the analytics buckets will silently change. A test should assert that EPISODE_MARK still resolves to "Episode mark".